The test host has two near-identical loops for waiting on what the app asks to start. The one that waits for a named activity never runs the app's started services, so a flow where a service starts the next screen times out. The one that waits for system screens (overlay settings, capture consent, home) starts the app's own activities without answering Android's permission requests on the way. The two should behave the same. The host also has duplicated class lookups, and an installer check that re-tests the Intent's shape, which the tests already assert themselves.

Today AppHost has two polling loops. awaitRequest(className) idles the main looper in 20 ms steps for up to 30 seconds and drains nextStarted(), which answers permission requests. It starts every other activity with start() until the component class matches. awaitSystem(what, predicate) does almost the same, but it also calls followServices() on each step. It pulls Intents straight from getNextStartedActivity() and hands them to launch(), so it skips both the permission handling and whatever else start() does. Each loop therefore lacks something the other has. A test that waits for an activity started by a service can hang in awaitRequest, and a test that waits for a system screen can get stuck behind a permission request the host never answers.

The fix I want is one loop. The class-name form of awaitRequest becomes a thin wrapper that builds a predicate on the component's class name. A private awaitRequest(what, predicate) holds the body: idle, followServices(), drain nextStarted(), return the first match, start() the rest. The old timeout message "timed out waiting for a start of X" keeps its wording because the wrapper passes "a start of " + className as the description. The wrapper's predicate also checks getComponent() for null first. Before, the loop called getComponent().getClassName() directly, so an implicit Intent such as the home-category one would have thrown. Now a null component just fails to match. allowOverlay, the capture-consent wait and awaitHome switch to the private form with their existing predicates.

I considered keeping awaitSystem and only adding followServices() to awaitRequest, but that leaves the launch-versus-start difference in place and two copies to keep in step. Merging them is less code and gives one behaviour.

While I am in here I remove the smaller duplications. activityClass and serviceClass are the same Class.forName cast, so I replace both with a generic componentClass<T>. The launch site infers Activity, and followServices needs an explicit AppHost.<android.app.Service>componentClass(i) because buildService cannot infer the type argument. returnFrom's hand-written loop over started becomes two calls to controller(). That helper also fails loudly when an activity was not started by the host, where the old loop left null. allowOverlay's own requestedPermissions lookup becomes declaredPermissions(). The single-top check when returning from home becomes a call to singleTop(next). I need to check that it tests exactly the manifest launchMode being LAUNCH_SINGLE_TOP or FLAG_ACTIVITY_SINGLE_TOP being set, as the inline code did.

installerAccepts(Intent) checks the action, the APK MIME type and the manifest permission together. The action and type are things the test should assert itself, and UpdateTest already asserts ACTION_VIEW and the package-archive type right before the call. What only the host can model is the installer refusing an app without REQUEST_INSTALL_PACKAGES. So it becomes installerAccepts() with no argument, and that UpdateTest call site changes with it. I should search for any other callers too.

For tests, the existing flows have to pass unchanged: the update install, overlay permission, screen capture consent and going home. They are the main check that the merged loop still finds system Intents and that the stricter start() path does not change behaviour. Worth pinning down is a case where a service started during the wait launches the awaited activity by class name, which should now resolve instead of timing out. A timeout case should still report the "a start of" wording.